The person profile's long-press actions are misnamed. textWorkPhone, textMobile and sendEmail all copy a value to the clipboard. Nothing is texted or sent. The names make the code misleading to read and maintain. The actions should be named for what they do: copying the work phone, the mobile number and the email.

In the presenter, textWorkPhone, textMobile and sendEmail each call profileHelper.copyToClipboard with personProfile.workPhone, mobile or email, force-unwrapped with !!. sendEmail is especially confusing because it sits next to sendQuickEmail, which probably does send mail. I will rename them copyWorkPhone, copyMobile and copyEmail. The interface and the view's long-press handlers have to change in step, and so does the view comment that says "send email, call or text". I am deliberately not adding SMS behaviour. Copying is what users already get, so a rename is the right fix. While I am in the file, the task variable in loadPerson is called peopleDirectoryTask, which reads like a leftover from the directory screen, so I will call it personProfileTask.

The behaviour stays identical, including the !! on values that may be null. Any mocks or tests that verify the old method names will need updating. A test should check that a long press on each row calls the matching copy method with the right field.